In the explore challenges list, a paging request can still be in flight when a fresh load starts, for example after the user toggles the Codeforces or CodeChef filter. When the old page response arrives, it gets applied to the new list and mixes in challenges from the previous query. Stale page responses should be ignored once a new load has begun, so the list shows only results for the current filters.

Right now getExploreChallenges resets currentListSize and fires a new request, but callPaging's listener has no way to tell whether its response belongs to the current load. Once it returns, it clears isPagingCalled, hides the progress indicator and parses the response into the list. hasPaging also stays true from the last load, so a scroll event during the reload can start another page fetch against old state. My plan is to tag each load with a counter, requestGeneration, that getExploreChallenges increments, and to reset hasPaging to false there so paging stays off until the new first page sets it again. Probably the first-page handler already sets it.

callPaging captures the counter when it starts. If the counter differs when the response arrives, the handler returns early. It still clears isPagingCalled first, so paging is not blocked for good. I prefer this to cancelling the request through Repository, which would mean touching another layer. A test should start paging, trigger a filter reload, then deliver the old page response, and confirm the adapter list holds only the new results.